In the game detail screen's click handler, the Intents that open the more-gifts screen and the related-gifts screen are named intent4 and intent5. The numbers say nothing about where each one goes. Readers should be able to tell each intent's target from its name, with no change to navigation behaviour.

The onClick switch in Tq_gameDetailUI builds a local Intent for each navigation case. For tv_more_gift it creates intent4, aimed at Tq_moreGiftUI, with no extras, and starts it. For tv_more_relate_gift it creates intent5, aimed at Tq_gameRelateGiftUI, puts gameId under "INTENT_GAME_ID", and starts it. The numbered names probably come from counting cases, so they say nothing about which screen opens. That makes the switch harder to read and easy to mix up when cases are edited.

I'll name them moreGiftIntent and relateGiftIntent, after their targets. I'm not adding a shared helper, because one case passes an extra and the other doesn't, and a helper would blur that difference. Each variable's scope is the whole switch block, not just its own case, so the new names must not clash with another case's. The targets, the "INTENT_GAME_ID" key and gameId stay exactly as they are. I'm applying the same naming in Tq_giftUI, and renaming MainActivity's intent4 to plain intent. A check should confirm each click still opens the same screen, and that the related-gifts screen still receives the game id.